The list row delegates, such as TitleLabelDelegate, are written against the recycler adapter library's item delegate and view holder types through opaque names: a_2 and c_2, and methods that are all called a. Nobody reading these classes can tell which method supplies the layout, which one decides the row type and which one binds the data. This makes every delegate hard to maintain and easy to get wrong. The delegates should use the library's readable types and method names, and each row should behave exactly as it does today.

Today TitleLabelDelegate implements a_2<T> from com.zhy.a.a.a. It has three overloads named a. The no-argument a() returns R.layout.item_title_label. a(T, int) returns true when item.getRank() == 0. a(c_2, T, int) fetches views with holder.a(id) and binds them. The only thing separating the three is their signatures, and the names of the types they use say nothing about their role. This is why the class is hard to read.

The library also has meaningful names for these: ItemViewDelegate and ViewHolder in com.zhy.adapter.recyclerview.base, with getItemViewLayoutId, isForViewType, convert and getView. I want to switch to them, not just add comments to the current overloads, because comments would still leave each @Override pointing at an unclear a. I keep the bodies the same. The layout id, the rank-0 check and the lookups of the title, more, more_2, root and lab_iv views do not change, so no row should render differently.

This cannot be done in one class alone. Every delegate that implements a_2 has to move over together with this one: ArticleItemDelegate, SceneTitleDelegate, DailyTitleDelegate, QinziNormalDelegate, ArticleAuthorDelegate and probably others. Any adapter that registers these delegates probably needs its types updated too, which still needs a look. A test should check that each delegate still reports the same layout id and the same isForViewType result for its rank or position value: rank 0 here, rank 3, rank 1, rank -1, and position 0 for QinziNormalDelegate. It should also check that convert still sets the title text from item.getName().